An instance's configuration file can be edited by hand, and the admin GUI can tell that this happened, but it cannot do anything about it. The Reconfig page should let the administrator settle such a file by either keeping the hand edits as the accepted configuration or putting back the last configuration the GUI wrote. The new profiler, transaction service and application settings pages also need sensible values for attributes the file leaves unset: profiler off, transaction monitoring and recovery off, rollback as the heuristic decision, and dynamic reload off.

Today `ServerComponent.write` transforms the document into a temporary file and atomically moves it over the configuration file. It then writes the checksum of the result into `.written`, a file in the same directory. `isChangedOutside` reads that stamp as UTF-8 and compares it with a fresh checksum of the configuration. If the stamp cannot be read, it reports a change whenever the configuration file exists. That is enough to detect a hand edit. It is not enough to undo one, because a checksum cannot bring back the content it was taken from.

Reconfig has to offer both outcomes, so I need the last written content and not just a fingerprint of it. The simplest way follows the existing stamp file: have `write` copy the finished configuration over `.written`, replacing any older copy, instead of writing a checksum there. `isChangedOutside` then becomes a comparison of `checksum` on both files. The new `settleChangesOutside(boolean keep)` is one `Files.copy` under `LOCK`. With keep, the edited file is copied over the stored copy. Otherwise the stored copy is copied back over the configuration. I could keep the checksum and also store a backup under a second name, but then two files would have to stay in step. A single copy serves both detection and restoring. The `StandardCharsets` import is no longer used once the stamp is not text.

One edge case is a directory where nothing has been written through the model yet, so `.written` does not exist. The old code handled that explicitly. The new comparison relies on how `checksum` treats a missing file, which I still need to check. If it throws, `isChangedOutside` would fail where it used to return a value. Restoring when there is no stored copy should surface as the `AFException` with the path in its message. The copy is not atomic, and restoring writes the real configuration itself non-atomically, so a reader of the real configuration can see a partial file while it is put back. The stored copy is named per directory, not per configuration file. That fits only if each directory holds one model-managed configuration, and I am assuming that holds.

The new pages read attributes that are often absent, so I am registering defaults. `profiler` gets `enabled=false`. `transaction-service` gets monitoringEnabled and automaticRecovery false, timeoutInSeconds 0, heuristicDecision rollback and keypointInterval 2048. `applications` gets dynamicReloadEnabled false and dynamicReloadPollIntervalInSeconds 2. LogLevel and txLogDir stay without defaults. The Reconfig view bean has to call `settleChangesOutside` with the user's choice, and that code still needs a look.

A test should pin down four things. After a write, `isChangedOutside` is false. A hand edit makes it true. Settling with keep leaves the edited content in place and makes the check false again. Settling without keep restores exactly the last written bytes. The property pages should show the new defaults when the attributes are missing from the file.